In the water badge check, the local total of glasses from past entries is named as if it were a minimum, which is easy to confuse with the `minGlasses` threshold it is compared against. The name should say it is a running sum so the check reads correctly and stays easy to maintain.

In `WaterBadge`, the check gets the past water consumptions for the day and adds up `getGlasses()` from each one. It then compares that sum to `minGlasses`. The sum is held in a local called `minGlassesCount`. That name suggests a threshold, and it sits right beside the real threshold `minGlasses`. The comment above it describes summing entries of 3 and 4 glasses against a threshold of 6, so the variable plainly holds a total, not a minimum. With the current name, the comparison reads like one minimum being tested against another.

I am renaming the local to `glassesCount`. Its start value of 0, the loop over `getPastWaterConsumptions(day)`, and the `>=` comparison all stay exactly as they are, so behaviour is unchanged. Because it is a local, no other code refers to it. Existing tests for the badge threshold should pass without edits. If none exist yet, a test with past entries summing to exactly `minGlasses` would pin down the inclusive boundary.